In the interactive app session there is no way to act on a notification the app posts. I want to see a new notification when it appears and be able to open it the way a person tapping it would. That way flows that start from a notification can be driven by hand.

Today the session loop reads commands such as show, tap, type, back, wait, qr, wifi, cloud, restart and quit, and dispatches them to AppHost or to the cloud helper. The help line lists exactly those. Nothing reaches the notification manager, so a notification the app posts is invisible. Its content intent can never be fired from the prompt. AppHost is gaining a method, openNotification, that takes the newest posted notification and opens its saved content intent as an activity. print is also changing to report a newly posted notification's title and text.

On the session side I only need a new "notification" command that calls host.openNotification(), plus an entry in the help line. I'll keep it argument-free and always use the newest notification rather than choosing by index. That matches how print reports only the latest one. When nothing has been posted, openNotification throws IllegalStateException("no notification"). How that surfaces depends on the loop's existing exception handling, which still needs a look. A test should post a notification with a content intent, then check two things: the command lands on the intended activity, and calling it with none posted raises the error.